The physical summary save path in the local queue controller does not compile. It refers to DAO handles that the class never declares, and it builds the summary entity and the granular step, distance, floors and elevation rows with argument names that the entity classes do not have. The new physical summary upload code also has to read the queued summaries through this controller's DAOs, but they are private. Saving a day's physical summary and uploading it should both work, with every field stored under the entity's own name. Until then, no physical data reaches the queue or the server.

The save routine writes the granular rows first and the `PhysicalSummaryEntity` last, so that a failed insert leaves no summary row behind. That ordering is right. The references are what break. The vo2 block calls `vo2Dao`, but the declared lazy handle is `vo2MaxDao`. The final insert goes through `summaryFinalStep`, which is declared nowhere, while `physicalSummaryDao` sits unused at the top of the class. Both should point at the handles that already exist. I don't want to add aliases, because the class is already long.

The entity constructors have a second problem. The summary is built with names like `userId`, `stepsPerDayCount`, `activeDurationSeconds` and `stressAvgScore`. The upload code reads the stored row as `summary.userID`, `summary.stepsPerDayNumber` and so on, which are the same names `physicalSummaryItem` uses. So the entity fields almost certainly follow the source item: `userID`, `stepsPerDayNumber`, `floorsClimbedNumber`, `elevationPlannedGainMeters`, `swimmingStrokesNumber`, `swimmingNumLapsNumber`, `activeSeconds`, `restSeconds`, the three intensity-seconds fields, `inactivitySeconds`, `continuousInactivePeriodsNumber`, `stressAvgLevelNumber` and `stressMaxLevelNumber`. The granular rows have the same issue. The upload code reads `it.intervalDurationSeconds` and `it.steps` from the step rows. That points to `ownerId` for the parent link, `intervalDurationSeconds` for the interval length, and value fields named after the DTO property: `steps`, `traveledDistanceMeters`, `floorsClimbed`, and `elevationChangeMeters` for elevation. I still need to check each entity class to confirm the elevation and floors names before I rely on them.

The granular lists are built with plain `map`, which gives a read-only `List`. `saveBatch` and `insertAll` probably take a concrete or mutable list, so I'll use `mapTo(ArrayList())`. I'm doing this across every block, including the saturation, vo2, heart rate and HRV blocks that go through the `h2_2` helpers, so the call sites stay uniform. I'll check the DAO signatures to make sure `ArrayList` fits them. The other option is to change every DAO to accept `List`, but that means touching generated Room code in many files for no real gain.

On visibility, the upload lambda reaches `physicalSummaryQueue.physicalSummaryDao.value.getAll()` through the transmission manager. Making the DAO handles, `database`, `userId` and `dispatcher` internal lets that compile without exposing them outside the module. The body controller is getting the same treatment, with its steps becoming internal lazy DAO accessors. Keeping them lazy still means a summary delete never builds the event-only DAOs. Widening visibility doesn't change that.

Edge cases stay as they are. Each granular block is still skipped when its list is null or empty, so summaries without series write only the summary row. Dates still go through `n1_2.b`, per sample and for the summary. Granular rows still get `id = 0` so the database assigns their ids. Fields I'm only renaming keep their source value, for example `restSeconds` still comes from `physicalSummaryItem.restSeconds`. I need to watch for swapped pairs during the rename, such as `activeSeconds` and `restSeconds`, because they share a type and the compiler won't catch a mix-up.

A test should save a summary with every granular list filled in and then read it back through `physicalSummaryDao.getAll()`. It should check that each child row carries the summary id as `ownerId`, along with its own interval length and value. It should also check that every scalar, especially the intensity seconds and stress levels, lands in the matching entity field. A second case should make one granular insert throw and confirm that no summary row exists for that id. A third should save a summary with all lists null and confirm that only the summary row is written.